Several screens open their shared preference stores by passing a bare literal 0 as the mode. That hides the intent and is easy to misread or copy wrongly. Every preference lookup should state its mode explicitly by name, with no change in behaviour or in the stored data.

In SplashActivity, onCreate opens two stores with a literal 0 as the mode. One is "mifi_id_sp", which it reads for AppConstant.MIFI_ID. The other is "shared_preferences_first_start", which it reads for isFirstStart. The value 0 is what MODE_PRIVATE means, so swapping in the named constant changes nothing at runtime. The same file names, keys and defaults stay in use, so existing saved values are read exactly as before. Inside an Activity, MODE_PRIVATE comes in through Context, so no new import is needed here.

For the cleanup to be worth anything it has to be applied everywhere. SetPasswordActivity, ResetActivity and MapFrag get the same swap. Because MapFrag is a Fragment, it needs the qualified Context.MODE_PRIVATE, and I should check that it imports Context. Other call sites probably still pass 0, so I'll search the project for them. Since behaviour doesn't change, a test only needs to confirm that the first-start flag and the stored MIFI id still round-trip between the screens.